In a Chat channel with Unity mode on, the bottom bar still shows the message view, which covers the Unity scene. It should be hidden there the same way it is for MiniGame channels. Separately, refreshing the bottom bar icons can crash when the fragment's view is gone.

The `when` on `channel?.channelKind` only hides the message view for `ChannelType.MiniGame`. Every other kind falls to `else`, so a Chat channel shows the message view even with Unity mode on. I'll add a `ChannelType.Chat` branch that sends `ChatInputEvent.ToggleMessageViewVisibility(false)` only when `isUnityModeEnabled()` is true. When Unity mode is off, that branch does nothing, and I need to check that this matches what `else` did for Chat before, or the non-Unity chat view could regress. I'm adding a branch rather than widening the MiniGame branch because MiniGame hides the view unconditionally and Chat should not.

In the icon refresh, the neighbouring lines already use `view?.`, but the emotion icon uses `requireView()`, which throws if the view has been destroyed. I'll switch it to the same null-safe call so a late refresh is harmlessly skipped. A test should cover four things: Chat with Unity on hides the view, Chat with Unity off is unchanged, MiniGame still hides it, and the icon refresh after view destruction does not crash.